The zone-action submit task still calls the old account-store and REST API method names: prepare, sendZoneAction and ensureSession. Those have been renamed across the project, so this task has to use the current names to build and to keep submitting zone actions with its one session-refresh retry.

Today the task parses the payload with parseZoneAction and calls the account store's prepare() before the first attempt. It then sends the action through sendZoneAction. On TokenExpiredException it calls ensureSession, and if that returns true it parses again and retries once. The sibling tasks are moving to clearHomeCache, refreshSession and manage-style REST calls, probably because the account store, CviLogic and the REST API now expose those names. So I switch to clearHomeCache, manageZone and refreshSession here, and keep the rest of the flow as it is. A compatibility alias in the store or API would leave two spellings of the same call, so I won't add one.

The ordering stays as it is. The cache is cleared only before the first attempt, and the retry still parses again and passes data[3] wrapped in a one-element array. The comment above the cache call still names prepare(), so it still needs a look. A test should stub the REST API and check three things. manageZone gets the parsed fields. clearHomeCache runs once, not before the retry. A false refreshSession skips the retry and falls to the else branch.